The view-binding classes in im.vector.app.databinding, TypingMessageLayoutBinding among them, implement ViewBinding and expose getRoot(). They have no way to inflate their layout or to bind an already-inflated view. As a result, callers cannot create a binding for the typing-message layout, or for the other layouts, the usual way. Each binding should support the standard inflate and bind entry points. A missing child view should fail clearly and name the missing view ID.

Today TypingMessageLayoutBinding holds a TypingMessageView root plus typingUserAvatars and typingUserText fields, and only offers getRoot(). Nothing constructs it from a layout. Code that expects the usual static factories has nothing to call. The same gap exists in the sibling bindings such as FragmentComposerBinding, ActivityMainBinding and FragmentDevtoolsEditorBinding, so the fix should follow one shape across all of them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.typing_message_layout with attach false and then calls parent.addView when asked. The third is bind(View), which looks up each child with ViewBindings.findChildViewById and casts the root to TypingMessageView.

Resources come from im.voyage.app.R, not the package's own namespace. That is unclear, so the import needs checking against the real resource package. The lookup uses a labelled-block break, which avoids per-field exceptions. If any child is missing, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed.

One edge case is attachToParent true with a null parent, which would throw; callers must not do that. Tests should check two things: binding a correctly inflated layout fills both fields, and dropping typingUserText makes bind throw with that ID in the message.